In the address picker, a search with no results shows the "未找到结果" toast, but the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. Separately, the "不显示位置" row at the top of the list is wrong. The loading should stop, and the first rows should carry their proper name and distance markers.

In onGetPoiResult, when result is null or the error is RESULT_NOT_FOUND, the method shows the toast and returns early. It never calls finishLoadMore or finishRefresh on mRefreshLayout, so a pull that triggered the search stays in its loading state. The fix is to finish both before returning. The early return is the only exit here that skips them.

The header rows are also built wrongly. A new PoiInfo named Info is created, but the name "不显示位置" and distance -2 are set on poiInfo, which overwrites the entry just inserted at index 0. The bare Info is then also inserted at index 0. The setters should target Info, and Info should go in at index 1, so poiInfo keeps its values at index 0 and Info follows it. A test should search for a term with no hits and check that the toast appears and the refresh layout settles. It should also tap row 0 and check that the returned poi is "上海" with distance -1.